The binding class for an order item option in the order history detail screen does not fit the standard androidx data binding lifecycle. Its constructor, pending-check, full-refresh, rebind-request, property-notify and bind-execution steps go by unclear one-letter names, so the framework's own calls never reach them. It also cannot be driven through the generic variable setter: calling setVariable with the option id does not bind the option. The class should behave like any other generated binding, so that adapters and shared code can bind an option generically and the price text and its visibility update on schedule.

Right now the constructor calls R(root) and C(), the pending check is A(), the full refresh is C(), the rebind request is M(), the property notification is e(ResourceCodes.option), and the bind step is p(). I can't tell what these one-letter names stand for. What matters is that ViewDataBinding drives a binding through setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Unless this class's overrides carry those names, the framework never calls them. Pending bindings would go undetected, executePendingBindings would not run this class's bind logic, and the price text would never be written.

The fix is to give each method its framework name and keep the logic as it is. invalidateAll still assigns 2L to dirtyFlags instead of OR-ing it in. setOption still ORs in 0x1 under the lock. The bind step still copies and clears the flags under the lock and rewrites the price text and visibility whenever any bit in 0x3 is set. I am also adding a setVariable override. It recognises BR.option, casts to OrderItemOptionViewData and forwards to setOption, returning true. For any other id it returns false, so a caller iterating over bindings can tell what was accepted. I thought about keeping the odd names and adding thin forwarding overrides next to them. That would leave two entry points for the same behaviour and make the flag handling harder to follow, so renaming is the cleaner route.

While renaming, I'm changing the field from option to mOption, which matches the m-prefix the inquiry content binding uses, as in mModel. setOption has an @Override, so the abstract declaration and probably the field itself live in OptionItemBinding2. The base class therefore probably needs the same rename, and I should check that nothing else reads option directly. The imports for Nullable and BR come in with this. The sibling bindings for inquiry content, search result condition and push settings title need the same renames and their own setVariable, each keyed on its own variable id.

On edge cases, a null option is already handled. hasPrice stays false and the text stays null, so the view gets null text and GONE. setVariable(BR.option, null) should take that same path. A variable of the wrong type will throw on the cast. I accept that, because it matches how generated bindings behave. notifyPropertyChanged uses ResourceCodes.option, while setVariable checks BR.option. I need to confirm that these two id sources agree, otherwise listeners would see a different id from the one callers pass in. A setOption that arrives during a bind still leaves its bit set for the next pass, because the flags are cleared before reading.

Some comments still mention p(), for example the one in invalidateAll about the next p(). The class comment now says "mOption" where it means the option concept. Both are worth a second look so the docs match the new names.

Tests should construct the binding and call executePendingBindings right away. That confirms the constructor's invalidateAll leads to a bind, and that the view with no option ends up GONE with null text. Next, setVariable with BR.option and an option that has a price should return true. After executing bindings, the price view should be visible and show getPriceText. A null variable should make the view GONE again. An unrelated id should return false and leave the state alone. hasPendingBindings should be true after setOption or invalidateAll and false once bindings have run.